The test helper that clicks the view showing a given text lives as a package-private method in StaticMapActivityTest. ChooseSignsActivityTest has to reach into that unrelated test class to use it. The helper should live somewhere shared, so any activity test can click by visible text without depending on another test.

Right now StaticMapActivityTest defines a static click(View root, String text). It walks the view tree recursively and calls performClick on every TextView whose text equals the given string. ChooseSignsActivityTest calls StaticMapActivityTest.click on the decor view to press "反选". That ties one test class to another's internals, and it only works because both sit in the same package. The shared test utility class AppTests already provides until and untilToast, which StaticMapActivityTest imports statically, so it is the natural home.

I'll move the method into AppTests unchanged and probably make it public so other packages can use it. Then both tests import it statically and call click directly. The behaviour stays the same: it still clicks every match, not just the first, and it does nothing when no view matches. The existing assertions on the icon_ preferences after the inverse-select cover it, so no new test is needed. The View, TextView and ViewGroup imports in StaticMapActivityTest may now be unused and need checking.